On the shop order confirmation screen, pressing "+" on a package row changes the shown quantity and re-fetches the preview, but the confirmed order may not carry the new quantity. The order submitted on confirm should list each package with the quantity the user last chose, so that the customer is billed and served for what they picked on screen.

The confirmation screen is launched with an activity id, a type and a JSON string of suits such as one entry for sp1 with quantity 1. The preview call is made from that list, and the "+" on a package row asks for a new preview; the total in tv_pay then updates. What I need to confirm is that the confirm request builds its suit list from the current per-row quantities rather than from the launch-time JSON string. If it reuses the original string, the user sees a higher total but orders the old quantity. The fix belongs where the confirm body is assembled: it should serialise the list the adapter actually edits. It should not patch the launch string on each click, because that would keep two copies of the same state to keep in step.

The test I'm adding pins this down end to end. It launches with sp1 at quantity 1 and waits for "双人套餐" in the list. It then swaps the preview answer so the payment amount becomes 398 and taps "+". After the new total shows, it ticks the agreement, fills the name and phone and submits. The confirm body should contain the escaped suit entry for sp1 with quantity 2. The preview answer has to be re-registered before the click, so that the waited-for "398" proves the second preview came back before submit.